The work-address editor is a near line-for-line copy of the home-address editor. The only differences are the intent extra it reads and returns, the server page it calls, the reply field it reads, its wording and its layout. Every fix to one screen has to be made again by hand in the other, and the two are likely to drift apart. I want the work screen to behave exactly as the home screen does, using the same save flow, checks, waiting animation and return to the profile, with "Work" in place of "Home" in its messages.

Right now Workedit is a full Activity in its own right. It inflates R.layout.workedit and reads the "id" and "work" extras. It prefills edt_work, checks for empty input and for connectivity, and runs a Savedata AsyncTask against editwork.php with a work parameter, taking the saved value from "at_work". On status "1" it reopens Edit_Prifile with the "work" extra. On "0" it shows "Your Work Address Is Not Saved", and on anything else it shows "Please try again". The back button and the back text also reopen the profile with the original work value. Edithome does all of the same things with "address", edithome.php, R.layout.edithome and R.id.edt_address. It also has its own copies of showFailedAlertBox, encodeParam and the AsyncTask. The two classes differ only in data, not in logic.

The cleanest fix is to have one of them hold the logic and have the other supply only what differs. The home screen already carries the flow and its callers open it by class, so I am keeping Edithome as a concrete activity. I am giving it a handful of package-visible fields that default to its current values: key "address", page "edithome.php", answer "address", place "Home", layout R.layout.edithome and field R.id.edt_address. Its onCreate, openProfile, URL building, reply parsing and messages then read those fields instead of literals. The messages become "Please Enter Your " + place + " Address" and "Your " + place + " Address Is Not Saved".

Workedit then extends Edithome. Its public no-arg constructor sets key "work", page "editwork.php", answer "at_work", place "Work", layout R.layout.workedit and field R.id.edt_work. The timing holds: the base field initialisers run before the subclass constructor body, and Android calls onCreate only after the activity is constructed. So the overrides are in place when onCreate reads them. I considered an abstract base with two subclasses, which would mean adding a third class. I also considered passing the settings as intent extras, which would force every caller that opens either screen to change. A plain subclass that keeps the no-arg constructor keeps manifest registration and callers as they are, though the manifest entry for Workedit still needs a look to confirm nothing there relied on it extending Activity directly.

There are a few edge cases to check. R.layout.workedit has to provide the views Edithome looks up by fixed id, namely save, textback and imageView2. It did so for the old Workedit, so that should hold. The request parameter name now comes from key, so the work page still receives "work=" and the home page still receives "address=". The fallback when the reply lacks the answer field stays the typed value. The "Please check your internet connection." and "Please try again" texts are unchanged, so they stay shared without any substitution. The class comments on both files need updating so that each refers to the other.

Edithome's private helpers and its inner Savedata class now serve both screens. That is the intended result, but it also means any later change to the flow lands on both.

A test should pin down both screens through the shared code. For Workedit, it should open the screen with id and work extras and see the field prefilled. An empty save should give "Please Enter Your Work Address". A successful save should hit editwork.php with a work parameter, take at_work from the reply and open Edit_Prifile with a "work" extra. A "0" status should give "Your Work Address Is Not Saved". The same checks against Edithome should show that the home screen still uses "address", edithome.php and its Home wording.